The inbound order detail screen crashes when a server response can't be parsed as JSON, for example on an empty or garbled reply. In three network callbacks, a failed parse leaves the response object null, and the next result check throws. Such responses should be treated like a normal failed result and go to the existing error handling.

In three response callbacks, `obj` is filled by `JSON.parseObject(StringUtil.convertString(t))` inside a try/catch that only prints the stack trace. If parsing throws, `obj` keeps whatever it held before, probably null. The code then calls `obj.getString("result")` without checking. The same is true if `parseObject` itself returns null for blank input, which seems likely for this library but still needs checking. One callback switches the sale and dealing buttons, one reads `isReply` from `data`, and one loads `OrderInfo` and calls `initView()`. Each of them throws a NullPointerException on a bad response.

The smallest fix is to add `obj != null &&` in front of each `StringUtil.isYes` test. That short-circuits, so a bad response drops into the existing else path with no new handling code. I could return early inside the catch block instead, but that would skip the else handling and miss a null returned without any exception. I still need to confirm the else branches never touch `obj` themselves. A test should feed each callback an empty or non-JSON body and check that the failure path runs with no crash.